The show screen's tests cover the list lifecycle but nothing checks how the podcast feed itself is read. Wrong parsing of a feed's artist, album, description, duration or publication date would only turn up as bad text on screen. I want a test against a sample feed that holds these fields steady, including odd durations and dates that cannot be parsed.

The test class drives the show activity through Robolectric and checks that the list loses its adapter on destroy. It never checks the model that Podcast33031_PlaylistManager.parse produces from a feed stream. The episode screen's tests rely on that model indirectly: a total time of "1:01:05" for the third item, "1:30" for the second, a fallback text when there is no description. So a direct unit check belongs beside the show tests. It reads a sample /show/feed.xml resource, which probably needs to be written with three items whose durations come to 60, 90 and 3665 seconds.

The test should fix several things. Artist comes per item, with a guest overriding the host. Album comes from the show title. A missing description stays null rather than becoming an empty string. A remote item counts as downloadable, not a stream and not local. parseDuration returns 0 for a fractional value like "12.5". DateParser returns exact epoch millis for RFC-822 dates, returns null for free text like the third item's date, and also returns null for a date with trailing junk, so lenient prefix parsing cannot slip through. assertTrue needs importing.